The user management screen misbehaves in a few ways. After the first local user matches, changes to later users often do not show up. Going through resume more than once can leave extra polling running. If the delete-user command cannot be sent, the "waiting" dialog stays on screen with nothing left to close it. Auto-picking a user jumps the list to that row but then disturbs the view. The list the adapter shows is also changed from a background thread, which risks ListView errors. The screen should reliably show the current user list, poll only once at a time, and never leave a waiting dialog stranded.

Today onResume makes a new Timer and stores it in mSyncCommonUserTimer. The only cancel happens in onStop. If onResume runs again before onStop, for example after a pause that never reaches stop, the old Timer is overwritten while it is still running. That leaves two timers polling every 1000 ms, and only the newest one can ever be cancelled. I'll cancel any existing timer at the top of onResume before making the new one. Keeping the cancel in onStop means stop still shuts polling down.

The comparison in the sync method looks wrong. When data.size() equals mLocalUserList.size(), it walks the local users and uses flag, declared once outside the loop, probably to record that a matching entry was found in data. Nothing sets flag back to false at the start of each iteration. So once one local user matches, flag stays true for every later user, and a user who has vanished or been replaced goes unnoticed. Also, when the loop breaks because flag is false, isChanged is not set, so the code after the loop skips the refresh. I'll set flag to false at the top of each iteration and set isChanged to true on that break, so a missing user forces a rebuild. A refresh that is already caused by a company or login difference still works as before.

The rebuild has a threading problem. This method runs on the Timer thread, yet it clears and refills mLocalUserList there. The adapter holds that same list object, and the comment says so, so it can't be swapped for a new one. Only the title text and the adapter notification go through runOnUiThread. Changing adapter data off the UI thread, with notification arriving later, is the usual cause of ListView complaints that the content changed without notice. I'll move the clear and addAll into the Runnable, just before the online count and the notify. Then data and notification change together on the UI thread. The sorted local list has to become final so the Runnable can use it. The comparison at the start still reads mLocalUserList on the Timer thread, so that read is still open to a race and needs a look of its own.

For deleting, the code shows the waiting dialog and then calls SetChanelCmd with 8198. If that returns false, neither mDeleteUserWaitingRunnable nor mCheckDeleteUserResponseRunnable is posted. Those are the only paths that would close the dialog, so it stays up forever. I'll call hidenWaitingDialog in the failure branch and fix the comment, which now says the dialog stays up. The not-logged-in branch already shows a tip, and I'll leave it as it is.

In onAutoPickUser the code calls setSelection and then mAdapter.notifyDataSetInvalidated(). Invalidating tells the ListView its data is no longer valid, which probably rebuilds the view and can undo the selection just made. The data has not changed there, so I'll drop that call.

Tests should check these points. Resuming twice without a stop leaves only one live timer. With equal-size lists where a user after the first one is replaced, isChanged becomes true and the list refreshes. mLocalUserList is only changed on the UI thread. A false return from SetChanelCmd hides the waiting dialog and posts neither runnable. Auto-pick keeps the chosen row selected.